When a password-protected video archive is downloaded, the caller is told the download succeeded before the archive is extracted. If extraction then fails, the error is silently swallowed. The caller should be told of success only once the content is actually extracted, and should get a failure otherwise.

Right now, in the `onDownloadSuccess` override inside `FileDownloadPathUtils`, `callback.onDownloadSuccess(file)` runs first. Only after that does the code build a `ZipFile` with the password and call `extractAll` into `specificFile.absolutePath`, and the catch block is empty. So a corrupt archive, a wrong password, or a disk error during extraction still looks like success to the caller. The caller may then try to play video files that were never written. The existing comment even admits that success does not guarantee extracted content.

The fix is to move the success call inside the try, after `extractAll`, and to call `callback.onDownloadFail(e)` from the catch. That way each outcome is reported exactly once. I prefer this to rethrowing, because the download callback is already the channel for failures, and `onDownloadFail` takes the exception. I'll also update the comment. Callers that relied on hearing success before extraction need a look. A test should cover both paths: an unreadable archive must trigger only the failure callback, and a valid archive must trigger success only after its files exist.